The screen view model and the authentication view model take a generic resource provider, while the dependency setup resolves and casts a different branded resources type for them. They should instead depend on the brand-aware context the app uses elsewhere, so branding is applied consistently and the wiring resolves the type each constructor actually expects. Separately, when the screen view model handles a navigation command, the layout payload and the routine reach the event channel in the wrong order, so it does not get what it expects.

Today ScreenViewModel keeps a ResourceProvider field, takes one in its constructor and passes it to the BaseExplorerViewModel super call. AuthenticationViewModel does the same before handing it to BriefcaseViewModel. In the Koin-style factory both are built from scope.get of BrandedResources, then passed where a ResourceProvider is expected. I want one brand-aware type end to end, so I am switching the field, the constructor parameter and the local in handleCommand to app.explorer.utils.BrandAwareContext. The factory cases for these two view models then request that same class, so the resolved object matches the parameter type. I still need to check that both base classes' constructors accept a BrandAwareContext as their second argument, and that a binding for it exists in the module.

In handleCommand the routine is passed to eventChannel.send first and the OneShotValue wrapping SetContentView(2131623967) second. The send helper probably expects the wrapped value first and the routine second, so I am swapping the two. The rest stays as is: the null check through getClass(), the fixed layout id, and returning COROUTINE_SUSPENDED when send suspends, otherwise Unit.INSTANCE.

Apart from that, a worker's empty companion object is getting a brace body. It is cosmetic.

A test should resolve both view models from the DI module without a cast failure. It should then call handleCommand and check that the channel receives a OneShotValue holding the expected SetContentView, paired with the same routine. It should also check that the return is Unit when send does not suspend.